The traffic stats broadcast from TrafficTimer goes through LocalBroadcastHelper, a project-local wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. Listeners registered through the standard manager should receive these speed and total updates reliably.

On each tick, TrafficTimer builds an intent carrying UPLOAD_SPEED, TOTAL_DOWNLOAD and TOTAL_UPLOAD from the trafficMonitor fields and sends it through LocalBroadcastHelper.getInstance(service). Elsewhere the same move is under way: DispatchTask, LaunchVpn and ClearSettingsRunnable are switching to androidx.localbroadcastmanager's LocalBroadcastManager. Receivers registered through the AndroidX manager probably never hear broadcasts sent through a separate helper instance, since each keeps its own registry. Mixing the two would silently split senders from listeners.

The fix is small. I add the AndroidX import and call LocalBroadcastManager.getInstance(service).sendBroadcast(intent), leaving the intent and its extras as they are. I could keep the helper and make it delegate, but using the library class directly matches the other call sites. I notice TOTAL_DOWNLOAD is filled from uploadedTotal, which looks odd and still needs a look, but I leave it alone here. The build needs the localbroadcastmanager dependency. I also need to check for any remaining LocalBroadcastHelper users before the helper can go. A test should register a receiver on LocalBroadcastManager, run a timer tick and assert the intent arrives with all three extras.